There is no test checking that a pooled remote server reports itself as terminated once it has been stopped and its accept loop has exited. A regression in shutdown or in the status reporting could go unnoticed. A test should fail if the status after shutdown does not start with "Server is terminated.".

PooledRemoteServerTest already starts a PooledRemoteServer on an ephemeral port in an acceptor thread and checks that the thread dies after stop. Nothing checks what getStatus says afterwards. As the test's own comment notes, the accept loop only sees the stop flag when the next connection arrives. So the test has to wait until serverSocket is bound and call stop. It then opens and closes one socket to the bound port, joins the acceptor, closes the server socket, and only then reads the status. I poll for binding up to 1000 times with 10 ms sleeps, as that is the only readiness signal the field offers.

I assert with startsWith rather than equality, since the status text may carry extra detail after the first sentence. Passing the full status as the failure message makes a mismatch readable. The test sets the "server.hander.class" system property to UpperCaseHandler, which matches the spelling the server reads. It also needs assertTrue imported. No production code changes are planned.